The private gating check in AttributeManager is named shouldTrackUserAttribute2. That name is unclear, and it does not match the "shouldTrackUserAttribute()" label its own warning logs print. It should carry a plain name that matches the log text, so readers and log searches line up. Behaviour must not change.

Right now trackUserAttribute and queueUserAttribute both return early when shouldTrackUserAttribute2() is false. Otherwise they hand a TrackAttributeTask to the TaskExecutor, with true for tracking and false for queueing. The helper first checks whether analytics is enabled in the ConfigStore environment and logs a warning tagged "MoEAttributeManager shouldTrackUserAttribute()". Per its doc comment, it then checks opt-out. The "2" suffix explains nothing. It is probably left over from an earlier refactor, and it makes the log tag look like it points at a different method.

I am renaming the method to shouldTrackUserAttribute and updating both call sites. I am not touching the body, so the account check still comes before opt-out and the log strings stay exactly as they are. The method is private, so only this class can call it, but I should still confirm the class has no other shouldTrackUserAttribute overload that would clash. No new test is needed beyond compiling and running the existing ones. If anything, a test should confirm that a disabled account still blocks both entry points.